The document nav test only checks that a document_nav downloads its PDF and shows it in the viewer. Nothing pins down the viewer's annotate button in the action bar. Tapping it should bring up the annotation creation toolbar with its tools, such as highlight. Pressing back while that toolbar is open should close only the toolbar, not the document, so the user stays on the PDF loading screen. Without a test, a regression in either behaviour would go unnoticed. The test also needs to run reliably after other tests in the same JVM.

The existing test opens a document_nav through openNav, waits until LoadPdfFragment holds a ShowPdfFragment, and compares the cached copy of the file byte for byte with the stub server's event-guide.pdf. The copy lives under the external cache dir or the cache dir, depending on whether storage is mounted. Robolectric gives each test its own data directory. FileProvider, however, keeps its resolved roots in a static sCache that lasts across tests in the same JVM. When a second test in this class opens a PDF, FileProvider would resolve paths against an earlier test's directory, which would not hold this test's copy. So before each test I clear that static map through reflection. It is a blunt fix, but FileProvider offers no public way to reset, and forking a JVM per test would be much slower.

For the new test I reuse the same openNav setup. Then I wait with idleUntil until the child fragment in R.id.pdf_container is a ShowPdfFragment whose view exists. I use the highlight item of the creation toolbar, pspdf__annotation_creation_toolbar_item_highlight, as the sign that the toolbar is showing. Before anything is clicked, it must be absent.

The annotate button is in the support action bar's custom view, not in a menu. So I cast the activity to AppCompatActivity and call performClick on R.id.annotateButton from inside onActivity. After that I wait until the highlight item appears and assert that it is there.

For back, I send onBackPressed through the activity's onBackPressedDispatcher. That goes through the same dispatcher path a real back press would use, so I expect the viewer's callback to consume it. Once the highlight item is gone, the test must also confirm that the nav controller's current destination is still fragment_pdf_loading. That check is the part that pins down that back closed the toolbar and not the document. I read the destination inside onActivity so it happens on the main thread.